The database plugin has accumulated members that nothing reads: getters, overrides, fields and helper methods. In the database settings configurable base, the stored id and its getId override look like such leftovers. Clear out this unused code so the classes show only what is really used and are easier to maintain.

In DatabaseSettingsConfigurableBase, the constructor takes uiClass, id, displayName and helpTopic and stores each one in a field. myId is read only by the getId override, which returns it. This is part of a wider cleanup of members with no callers in the database code, such as unused getters, overrides and listener helpers. So I drop the myId field and the getId override, and leave the other fields and the rest of the class alone.

I keep the id parameter in the constructor even though nothing stores it any more. That way every subclass and caller still compiles unchanged, and trimming the signature can be a separate step. The risk is SearchableConfigurable. If getId is abstract there, or the platform relies on this class's id to find or search the page, then removing the override breaks compilation or lookup. I still need to check how the interface and the subclasses supply getId. A test should at least build the module and confirm that each database settings page still opens and can be found by search.